Survey carries two redundant aliases: `name`, which just returns `title`, and `findQuestion`, which just delegates to `getQuestion`. Having two names for the same thing confuses readers and invites drift. The aliases should go, and callers such as the survey fetch callback should use the canonical `title` and `getQuestion`.

In the fetch callback's success path, the first `QuestionState` is built with `survey.findQuestion(survey.firstQuestionId)`, and the unknown-question-type error message interpolates `survey.name`. On `Survey`, `findQuestion` only forwards to `getQuestion`, and `name` is a getter that returns `title`. So both calls already behave exactly like the canonical members. Renaming them here changes nothing at runtime. It is required, though, because once the aliases are removed from `Survey` this file would no longer compile.

The behaviour stays the same. `getQuestion` still throws `NoSuchElementException` when `firstQuestionId` matches no question, just as the alias did. The exception message still renders `title`, including when it is null, since `name` was typed `String?` and simply returned `title`. Other code probably still uses `name` or `findQuestion`, so I need to search the project for them. Existing tests of the fetch callback should pass unchanged.